Tapping a camp the user can already enter sends them to the payment screen instead of the camp itself. This happens for already-purchased open camps, for ended camps past their study period, and for plain row taps in the camp list. Those taps should land on the camp's own page, where the content is, and not ask the user to pay again.

In this list, the row click and the status handler both build a CampPayFragment, give it "key_title" (the camp name) and "key_data" (the id as a string), and push it. The row tap fires when getStatus() is not 5, or when it is 5 and isOverPeriodStudy() is true. In the status handler, statuses 1 to 4 with isBuyed() true also go there, as does status 5 with isOverPeriodStudy() true. So a paying customer is routed to the pay page. The conditions themselves look right. The wrong part is the target, and CampInfoFragment is the screen that shows a camp. CampDescFragment already opens CampInfoFragment once isBuyed() is true, which confirms this.

I plan to keep every condition and bundle key as they are and only swap the class at each of the three call sites. I also need to fix the comment that says "pay page". The same pattern sits in CampListFragment2, so it needs the same swap there. I'll probably need to check that CampInfoFragment reads the same "key_title" and "key_data" arguments. Unpaid open camps should still go to CampDescFragment. A test should check which fragment is pushed for each status and isBuyed/isOverPeriodStudy combination, including status 5 with isOverPeriodStudy() false, where a row tap should do nothing.